The check that decides whether a PLU file header is recognised only accepts headers whose first byte is -49. The ten-byte header that the packet writer skips, and the five-byte start signature, are never recognised. Those files should be accepted as known.

Right now `isKnownHeader` copies the first five bytes into `headerStart` when the input is 5 to 9 bytes long. It copies the first ten into `header2` when the input is 10 bytes or longer. It then compares these with `emptyStart` and `emptyHeader`, which are zero-length arrays. `Arrays.equals` between a 5- or 10-element array and an empty one is always false. So in practice only the `header[0] == -49` branch can ever return true. The reference arrays are simply missing their contents.

I will keep the existing structure and fill in the two references with the real signatures: the five-byte start `{65, 67, 76, 65, 83}` and the ten-byte header `{3, 5, 1, 4, 12, 4, 3, 4, 1, 4}`. The length-based copying already picks which comparison can match. For inputs of 10 bytes or more, `headerStart` stays all zeros, so only the ten-byte form applies there. The test should feed a 12-byte array that starts with the ten-byte header followed by extra bytes. This pins down that only a prefix is compared and that trailing data does not matter.